The book preview screen crashes when it is opened or refreshed in landscape. The landscape layout has no page seek bar, but the adapter refresh still tries to update one. Preview should work in both orientations, and portrait should keep resetting the seek bar as it does now.

In refreshAdapter I build a new BookPreviewAdapter with the page size worked out at start, attach it to viewPager, and set the offscreen limit. Then I set seekBar's max to ceil(getDataCount()/2.0)+1 and its progress back to 0. The landscape layout has no seek bar, so seekBar is probably null after the view lookup there, and those two calls throw. The pager itself is fine. Only the seek bar update has to be skipped.

I will wrap both seek bar calls in a null check rather than split the method by orientation. The null reference already tells me which layout is loaded, so I need no separate orientation flag that could drift out of step with it. Any other place in the activity that touches seekBar, such as a page-change listener or a progress callback, probably has the same problem and still needs a look. A test should refresh in landscape without a crash and check that the portrait max and the reset to 0 stay as they are.